The app no longer compiles against the real AndroidX, Glide and ads libraries, so it can't be launched. Several classes call short, unclear method names that these libraries don't appear to provide. After launch, the wallpapers screen should open inside Main. The action bar should show the app name with no up or home affordance, and the preview grid should be populated.

In the wallpapers fragment, the action bar reset calls r(false), s(false) and u(T(R.string.app_name)) on the bar obtained through q1(). The grid's GridLayoutManager and PreviewAdapter get their context from m(), and the lifecycle override is named r0. None of these match the Fragment or ActionBar methods the project builds against. The override is probably not even a valid @Override, so the file fails to compile. The intent is clear from the comment and argument shapes, so I map each call to its real name. q1() becomes getActivity() and m() becomes getContext(). T() becomes getString(). r and s become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which mirror the preview fragment's true calls. u becomes setTitle, and r0 becomes onCreate. Wrapping these in a shim would only hide the problem, so I rename them directly.

The same pattern runs through WallpaperPreviewFragment (Glide's centerCrop, the menu's close) and Main (fragment transactions, ad callbacks, AlertDialog builder). Those get the same renaming, and other files probably need a look too. A Robolectric test should pin down the startup path. WelcomeActivity should start Main and finish itself. Main's action bar title should equal app_name. The recycler_view_wallpapers adapter should report 58 items, which probably matches previewDrawableIds and is worth confirming.